In the coal-listing adapter, each quality tag passes the bean's heat, sulfur, ash or water value through an explicit (double) cast before handing it to Util.getMoney. The cast adds noise to already long lines and makes readers wonder whether a narrowing or conversion is meant. Drop the casts. The tags must keep the same text, the same order, and the same rule that skips values equal to 0.0.

In onBindViewHolder the adapter adds a tag to view_group for heat, sulfur, ash (getDirty) and water whenever Util.equalDouble says the value is not 0.0. Each tag text is built from Util.getMoney applied to the bean value. The text gets a "kal" suffix for heat, or a Chinese label prefix plus "%" for the others. Every call casts the getter result to double first. The getters go straight into Util.equalDouble next to 0.0, so they probably already return double or a type that widens to it, and the cast does no work. I need to check the bean's getter types. If any returns a boxed Double, a null would throw either way, so that does not change. If one is float or int, the implicit widening to double gives the same value as the explicit cast. I also need to confirm that Util.getMoney has no overloads that a non-double argument would resolve to instead. Only those four calls change. The zero checks, label strings, suffixes and tag order stay the same. A test should bind items with nonzero and zero quality values and assert that the tag texts and their order are unchanged, including that zero values still get no tag.